The masked input does not compile. Its calls to `InputComment` and `TextFieldColorsCustom` use argument labels that do not match the declared parameters. Sibling inputs have the same problem. I want these calls to build again without changing the colours the field and its comment render with.

`BaseMaskedInput` passes `color =` to `InputComment`, but that parameter is probably named `commentColor`. For `InputComment` I'll use the real name, so the comment still turns `CC.text.error` when `isError` is set and `CC.text.secondary` otherwise. `TextFieldColorsCustom` is messier. This file labels its arguments textColor, backgroundColor and cursorColor. The other inputs use backgroundColor, cursorColor and underlineColor, or text, backGround and label, or textColor, containerColor and containerFocusedColor. They cannot all match one signature. Rather than pick a set of labels that may drift again, I'll pass the six values positionally, in the order they already appear here.

Positional arguments only work if the declared parameter order matches the slots these values are meant for. Those slots are primary text, transparent background, cursor, border, red error and disabled text. I still need to check that order in the declaration. One sibling call passes only five values, so the sixth probably has a default. A successful compile is the main thing to confirm. A rendering check should then show that the field, cursor, border, error and disabled colours are unchanged.